The type we use to wrap a Git object id and the interface for an entry in a Git tree are both named with a bare "2" suffix. The names say nothing about what the types are, and they look like leftover duplicates of something else. Anyone reading the SVN commit, checkout and tree-walking code has to look them up to learn that one is a Git object id and the other a Git tree entry. Give both types clear names that say what they are. Change every place that uses them. Nothing else should change: same ids, same trees, same SVN commits.

Today SvnCommitOperation stores its old and new commits as ObjectRef2. It converts between that and JGit's ObjectId through the static helpers fromObjectId, toObjectId and fromNonNullId. When it adds a file, it reads child entries as TreeEntry2 from a HeadRefResolver. The same two types run through HeadRefResolver itself, which implements TreeEntry2 and Iterable<TreeEntry2>. They also appear in GitTreeDirectory.readEntries and in CheckoutOperation's state recording and .gitattributes lookup. Nothing is broken in behaviour. The trouble is only that the names hide what the types mean. I plan to call them GitObjectId and GitTreeEntry, since one wraps a Git object id and the other is an entry of a Git tree.

The code suggests another option: drop the wrapper and pass JGit's ObjectId around directly, since nearly every use converts straight back with toObjectId. I am not doing that here. The wrapper carries nullability contracts: the trees are @Nullable in the second SvnCommitOperation constructor and in HeadRefResolver.load. It is also part of the signatures of GitSvnRepository methods such as resolveCommitId, findCommitId and getTreeOf, and of ConfigStore.setObjectRef. Removing it would mix a behavioural review into what should be a mechanical rename. A rename keeps the helpers' meaning exactly, so the risk is limited to compile errors.

Inside SvnCommitOperation the rename touches several places. The two fields change type. The public constructor keeps its odd round trip of fromObjectId(toObjectId(x)), which probably normalises the incoming id into a fresh instance; I keep it as is rather than simplify it, so the outcome stays identical. The CommitId constructor keeps its null checks, so a null oldTree or newTree still leaves the field null. The same applies to the sendTrees call, the lazy load of newEntries with fromNonNullId(newTree) and the findEntry result. The TreeSource built in ignoreOf also follows the rename. The logic around them does not change.

One edge case is worth keeping in mind, though it is not mine to fix here. sendTrees is handed toObjectId(oldCommit) even when oldCommit may be null. Whatever toObjectId does with null today it must keep doing after the rename. So the helper bodies move over unchanged, and I won't add or drop null handling in passing. The name HeadRefResolver also reads oddly for an in-memory tree, but renaming it is outside this task.

Beyond this file, every user of the two types has to follow. HeadRefResolver needs its implements clause, children list, constructor, load, resolve and findEntry updated. CheckoutOperation needs its commit ids, tree id, blob id and entry variables changed. GitTreeDirectory needs its treeId field, readEntries return type and Entry construction changed, and probably the parent TreeEntry's abstract readEntries as well. The same goes for GitSvnRepository, ConfigStore, GitUtil.openBlobLoader, TreeSource, the log filter's getProperties, and every import. The type definitions themselves move to the new names, and no alias is left behind. After that, a project-wide search for the old names should come back empty.

Since there is no behavioural change, the main check is that everything compiles and the existing tests pass untouched. A test worth pinning down is that converting an ObjectId to the renamed type and back gives the same id, including the double conversion in the SvnCommitOperation constructor. Another is that loading a tree through HeadRefResolver and resolving it gives back the original tree id. A commit test that adds a file with properties, and one with no old tree, would confirm that the commit path still sends the same edits.